MainActivity still reaches its backup state through the old types: the app.backup controller class, app.channel's result callback and app.common's backup request. The backup state now has its own package, and the result callback and pending request types have moved to shared packages that the tests and task classes already use. The activity needs to use those same types. Otherwise it is out of step with the rest of the project and with its Robolectric tests.

Right now MainActivity keeps a public backupState field typed as the app.backup controller. In onActivityResult it reads that controller's pendingRequest into a request variable of the app.common request type. It only treats request code 7236 as a backup result when a backup object exists and a request is pending. Otherwise it falls through to the file-picker path. The restore is then handed to the controller's static RESTORE_EXECUTOR as a MultiTask with selector 4. The new BackupManager in the backup package holds the same pieces: pendingRequest (now a shared.PendingRequest), pendingUri, pendingWrite typed as results.ResultCallback, and a single-thread RESTORE_EXECUTOR. So the activity can switch types without changing any behaviour.

I'm keeping this a straight retyping. I change the imports, the field type, the local variables, and the static executor reference. The 7236 guard, the success(TRUE) branch and the note that pendingRequest isn't cleared before the restore all stay as they are. A wrapper or adapter over the old controller would only keep two backup types alive. Dropping the old imports also shows whether anything else in the file still depends on them.

Other code has to follow. MultiTask's case 4 must accept a BackupManager and a PendingRequest, and the place that builds backupState probably now calls new BackupManager(activity). I still need to check both. The tests should cover a few cases. A 7236 result with a pending request runs through BackupManager.RESTORE_EXECUTOR. A 7236 result with no backup state, or with a null pendingRequest, reaches the picker path. readBackup returns UTF-8 text from a content URI.